When the saved-playlist list screen opens and the stored playlists are read quickly, the list sometimes comes up with only the "add playlist" entry, or stays empty. The same kind of race can leave the import screen stuck instead of moving on to the dashboard. The first result a screen asks for while it is being created should always reach it, even if it is ready before the screen has started. The routing tests should cover this case, and the existing retry-dialog check in the remote-navigation test should not depend on a short, fixed wait.

The multi-user list asks for its playlists in onCreate. SetMultiUserAdapterAction builds the list, appends the "add playlist" entry last, and emits SetAdapter on the view model's _uiEventAction shared flow. The screen only collects that flow from STARTED. An emit with no subscriber and no replay is simply dropped. So when the database read finishes before onStart, the adapter never gets its list. ImportDataViewModel has the same shape: it emits onAddedImportStatusList after its optional seeding, and a fast count can come back before the import screen collects. Then the dashboard is never reached.

I could give the flow a replay cache, or collect it from CREATED. But replay would re-deliver a stale SetAdapter or status event to every later collector, for example after a rotation. Collecting earlier changes lifecycle behaviour across the screen. The narrower fix is to suspend the emitter on subscriptionCount.first { it > 0 } just before the emit. The reply then waits for the collector and is otherwise unchanged. If a collector already exists, first returns at once, so later refreshes behave as before. Each of the two places needs its own wait, since each has its own flow.

The test has to reproduce the ordering. I build MultiUserActivity with Robolectric.buildActivity and only call create(). I drain the looper with runUntil(50) { false } so the read finishes with no collector. Then I start, postCreate, resume and make it visible. With two saved playlists, the recycler must end with three children: the two playlists plus the add entry. The import path gets the same kind of test elsewhere. I also drop the explicit 20 from the retry-dialog wait and use runUntil's default, so that check stops depending on a short fixed bound.